The football data client has a few naming slips. The Retrofit method parameters are spelled "includ" instead of "include". A ViewModel is called MatchesViewHolder, which misleads readers. The response callbacks use if/else branches that post the same value either way. I want the code to read clearly and say what it does.

In RetrofitAPICall, loadMatches and loadLeagues name their include parameter "includ". It works because Retrofit uses the @Query("include") annotation value and not the Java parameter name. Renaming the parameter to "include" is therefore purely cosmetic, and the request URLs stay the same. Callers pass the value by position, so they are unaffected. The other methods in the interface probably need a look for the same misspelling.

The related cleanup is in the other files. MatchesViewHolder extends ViewModel, so renaming it to MatchesViewModel matches what it is, and its class comment no longer needs the "despite its name" caveat. Every reference to the class, such as ViewModelProvider lookups in fragments or activities, has to be updated too. In both onResponse callbacks, the if/else posts response.body() in either branch. Collapsing it to a single setValue keeps the behaviour unchanged, including posting null on non-2xx responses. Observers still have to handle a null model and a null data field. A test could confirm that a non-2xx response still posts null.